When a push arrives whose order id is not a number, handling it crashes the app. Such a push names no order, so it should be ignored: no status written, no crash. Orders with valid numeric ids should keep updating as before.

Right now getOrderLiveData calls orderId.toLong() on the id carried by the push, then writes the new status through orderDao.updateStatus and returns orderDao.getOrder(id). An id that is empty or not a number makes toLong throw NumberFormatException. The push handler probably does not catch it, so one malformed push takes the app down.

I'll use toLongOrNull and return early when it yields null. The fallback is an empty MutableLiveData that never emits, so callers still get a non-null LiveData<Order> and the signature stays as it is. Making the return nullable would push null checks onto every caller, which is more churn than a bad push deserves. In that case no status is written, which is right, since there is no row to update. The caller side still needs a look to confirm that observing a LiveData that never emits does no harm. A test should pass a non-numeric id and an empty id, expect no exception, no call to updateStatus, and a null value. It should also pass a numeric id and check that the status is updated as before.